With debug disabled, raising the TalvoNixLogLevel tag's log level does not reliably turn on the SDK's log output, because our internal levels are not Android's. Separately, errors logged with an exception lose their stack trace, which makes field issues hard to diagnose.

Right now writeLogs passes our own logLevel value (LOG_LEVEL_ERROR, LOG_LEVEL_WARN and so on) directly to Log.isLoggable on TALVONIX_LOG_LEVEL_TAG. isLoggable expects Android priorities such as Log.ERROR or Log.DEBUG. Our constants probably don't share those numbers, so the gate checks the wrong priority and the tag setting behaves unpredictably. The fix is to convert each internal level to its Android priority at the point of the check: error to Log.ERROR, warn to WARN, info to INFO, debug to DEBUG, and anything else to VERBOSE. The debugEnabled short-circuit keeps working exactly as before. I'm choosing an inline conditional over renumbering the constants, because other code may depend on their values.

The three-argument e() currently ignores its Throwable entirely. I'll append a newline and Log.getStackTraceString(e) to the message. That helper returns an empty string for null, so callers that pass null still work. AdLogger gets the same two fixes.

Tests should cover two things. With the tag set to WARN and debug off, warn and error messages are emitted while debug messages are not. An e() call with an exception should include the exception's trace.